Default placeholder frames on slides come out wrong: a placeholder added to a landscape deck gets a portrait-shaped frame, and a placeholder sitting at its default spot is still treated as moved. Defaults should follow the presentation's real slide width and height.

In SlideHelper, two paths call defaultBounds with model.getWidth2() and model.getHeight2(). The first compares the result against the object's x, y, width and height, and returns null when they match. The second sets the frame of a newly built placeholder ShapeObject. In PresentationModel, getWidth2 currently returns the 540000 figure for landscape and getHeight2 the 720000 one, so the two sizes are swapped. On top of that, both are fixed presets scaled by MeasureUtil.pixelScale, not the deck's own size. So even with the landscape ternaries corrected there, a deck with a non-standard slide size would still get the wrong defaults.

My fix is to switch both call sites to getWidthPx() and getHeightPx(), which probably report the model's actual slide size in pixels. I still need to confirm that they use the same units as the placeholder frames. I am fixing the swapped ternaries in PresentationModel anyway, along with a ShapeObject tile rectangle that passes height and width in the wrong order. defaultBounds may return null, which both paths already handle. A test should check two things. First, on a landscape model a new placeholder lies within the slide's width and height. Second, the comparison path returns null for a placeholder left at its default frame.